The account header shows the signed-in user's nickname and phone, but it offers no way to reach the user's own profile: their posts, followers and following. Signed-in users should have a clear entry from the account header that opens their own profile page.

Today the header's signed-in branch writes the nickname and, when a user is present, the masked phone. Tapping the whole header runs onHeaderClick, which opens the nickname dialog. Nothing leads to the profile page, which is reachable only from the plaza detail's author row. Elsewhere, RelationScreen is being changed so that a route with no relation shows the signed-in user's own ProfilePage. So the header only needs to fire the navigation that reaches that route, NavigateAction kind 6. That navigation arrives as an onEdit callback.

I could reuse onHeaderClick for this, but that click already belongs to the nickname dialog. A separate TextButton, labelled with the plaza_profile string, keeps the two actions apart. It goes after the phone row and appears only when onEdit is non-null. That way callers that pass no callback, and the signed-out state, show nothing new. I tag the button "account.profile" so a test can click it and check that the own profile page opens. I also update the class comment to describe onEdit.